When building the list of selected option disciplines for an enrolment period, child disciplines already enrolled are sometimes left out. The presence check treats a discipline as already listed whenever its code appears anywhere inside the accumulated string, so a short code hidden inside a longer code is wrongly skipped. The enrolled discipline should be added unless its exact code is already listed.

Right now the loop over `inscricoes` appends `'grupo_discip',` to `disciplinasOpcaoSeleccionadas` only when `contains(inscricaoData.getCdDiscip())` is false. Because that is a plain substring test on the whole accumulated string, a code like "12" counts as present if "312" or "1234", or a group prefix containing those digits, is already there. The child discipline then never gets added. The comment above the loop even states this substring behaviour. Each entry is built as a quote, the group, an underscore, the discipline code and a closing quote. Searching for "_" + code + "'" anchors the code between the separator and the closing quote, so only a whole-code match at the end of a token counts. That fits the format the loop itself writes. I'm assuming the session-built entries use the same `'grupo_discip'` shape, and that still needs a check. Parsing the string into a set would be cleaner, but it means touching whatever builds and consumes this string, so I'll stay with the anchored search.

The condition has the same `contains` test twice. I'll update both copies in the same way and leave the redundancy alone. I'll also rewrite the comment to describe the new matching. A test should cover a code that is a prefix or suffix of an already listed code and check that it is now appended. It should also check that an exact duplicate is still not added twice.